The floating simultaneous-translation window's helper tasks still cast to and read the old home layout binding (bottom panel, content holder, scroll views). The window now uses its own layout. Those helpers should drive the header, language labels and content panes of that layout, or the header show/hide no longer behaves correctly.

PopupCheckTask does nothing while the settings hint popup is showing. Otherwise it casts `simuFloatWindow.binding` to `HomeLayoutBinding2`. If `bottomPanel` has a positive measured height, it runs `getExpandRunnable()`; if not, it runs `showHeaderRunnable`. The window now uses its own binding, `mBinding`, so this cast points at the wrong layout. The sibling tasks (ExpandAnimTask, CollapseAnimTask, HeaderHeightListener, LayoutSizeTask) are moving to `llHeader` and `headerBaseHeight` in step with it. The panel being checked is really the header, so the branch becomes: if `llHeader` is visibly open, run `hideHeaderTask()`, else show the header. That keeps this task a toggle between hiding and showing the header, not an "expand" onto a panel that no longer exists.

I also drop the now unused import. The popup guard stays exactly as it is. A test should check three things. With the popup showing, nothing runs. With a non-zero `llHeader` height, the hide task runs. With zero height, `showHeaderRunnable` runs.